The ActionFactory used by the game panes exposes several names for the same few operations. Showing entities can be `appear` or `showEntities`. Hiding is `hideEntities`. Blocking touch on a dragged option is `lock` or `disable`. Changing draw order is `setZIndex` or `reorder`. Restoring rotation is `restoreRotation`. Panes written at different times use different names, so the same behaviour reads differently from pane to pane and is harder to review and maintain. The panes should use one consistent vocabulary for these actions throughout, with no change to what any game does.

The drag-match-order pane builds its opening sequence by making the option entities, then any sites, then any signs visible through `ActionFactory.appear`. It does the same for the second set of comma signs near the end of a round. When a drop lands correctly, it marks the groove with state 1 and blocks further touches on the dragged entity with `ActionFactory.lock`. It then settles the drag onto the groove, takes the groove's z-index through `ActionFactory.setZIndex`, and in one scene takes a pointer entity's z-index the same way. The other panes do these same things under the names `showEntities`, `hideEntities`, `disable`, `reorder`, `restoreRotation` and `playSpineAnimation`. The code itself suggests no reason for the split other than panes being written separately.

The fix is to settle on one name per operation and move every caller to it. The names are `show`, `hide`, `disableTouch`, `setZOrder`, `rotateTo` and `playAnimation`. I pick `disableTouch` over `lock` or `disable` because it says what is blocked. `setZOrder` wins over `setZIndex` and `reorder` because the snail pane reads `getZOrder` while this pane reads `getZIndex`. A neutral action name covers both, and I leave those entity getters as they are. Keeping the old factory methods as deprecated aliases would avoid touching every pane, but it would keep both vocabularies alive, which is the problem here. So I rename at the call sites instead.

The main risk is that the old names are not true synonyms. I need to check in ActionFactory that `appear` and `showEntities` do the same thing and that `show` matches both. I also need to check whether `appear` carried any fade or timing that a plain show lacks, and whether `lock` and `disable` affect touch handling identically. The other renames need the same check: `restoreRotation` against `rotateTo`, and the z-order setters against each other. If any pair differs, the rename would quietly change game behaviour, and I would keep the differing variant under its own name. The `!sites.isEmpty()` and `!signs.isEmpty()` guards and the scene-specific branch stay as they are. Every pane calling the old names has to move together, including the ones beyond this file.

Tests should pin the behaviour, not the names. After the opening sequence, options, sites and signs are visible. After a correct drop, the entity ignores touch and carries the groove's z-index, or the pointer's in that one scene. The second comma signs become visible at the end. Compiling the whole project with the old methods removed confirms no caller is left behind.